The notification fragment wires up its click streams and pagination through unclear names: a j_2 observer type, a one-letter b call, and PaginationSupport.attach. These no longer line up with the adapter and PaginationSupport. The fragment should subscribe to the item, user and comment click streams through the standard RxJava subscriber API. It should enable load-more through PaginationSupport's public entry point, so the screen builds and keeps working.

Today UserNotificationFragment subscribes to adapter.itemClickStream(), userClickStream() and toCommentClickStream() by calling b with an anonymous j_2<Notification>. Each result goes through subscribe so it follows the fragment's lifetime, and onCompleted and onError are ignored. NotificationAdapter is moving to rx.subjects.PublishSubject and now returns rx.Observable from those three methods. So the fragment has to call subscribe with an rx.Subscriber<Notification>, and the import changes with it. The onNext bodies and the lifetime handling stay as they are. I only change the type and the method name, because the presenters and SeriesResultFragment are making the same swap.

Pagination is a separate problem. The fragment calls PaginationSupport.attach, but PaginationSupport's factory is get, and it is being renamed to addTo. So the call probably doesn't resolve today and has to become addTo(mUpvotedList), still chained to setOnLoadMoreListener with NotificationLoadMoreListener.create(this). The PaginationSupport comment says addTo never stores the new instance in the tag, so each call creates a fresh one. Whether that matters here still needs a look, since this fragment calls it once. A test should check that each of the three click streams reaches its handler, and that scrolling near the end of the list triggers the load-more listener.